PhotoListActivity, the screen that lists a robot's album, no longer builds against the code around it. The album list view contract, the base activity, the session cleaner and the permission preference helper now use different member names and forms than the activity expects. One call in the list setup also has a name whose meaning is unclear. The activity needs to compile again and behave exactly as before. That covers creating or finding the album, refreshing after a delete, signing out when the account is used on another device, and remembering storage-permission denials.

Today the activity overrides `onCreateAlbum(resultAlbumId)` and `onFilesRemoved()` from its view contract. It reads `context` and `layoutResId` as overridden properties and reads `statusBarHeight` as a property. When the account is signed in on another device it calls `SessionCleaner.logout(this)`. It records storage-permission denials through `setReadStorageDenied` and `setWriteStorageDenied`. In the list setup, just before it adds a `LoadMoreListener`, it calls `t()`, whose name says nothing about what it does.

The surrounding types have moved on. The new `PhotoListPresenter` tells the view about a created album through `showAlbumId(it.result)`, so the contract method is `showAlbumId`, not `onCreateAlbum`. The deletion callback is probably `hideProgress` now; I still need to confirm that against `AlbumListView`. `ViewPagerActivity` now overrides `getLayoutResId()` as a function, which tells me `BaseActivity` declares the layout id as a function and not a property. So `getContext()` and `getLayoutResId()` become function overrides here as well, and the status bar height comes from `getStatusBarHeight()`. The same move from setters to properties shows up in `ViewPagerActivity` with `prefs.writeStorageDenied2 = false`. Following it, I write `permissionHelper.readStorageDenied` and `writeStorageDenied` as plain assignments. The session cleaner's entry point is `cleanUp`.

I am renaming, not adding adapters or keeping the old names as forwarding methods. The contract and base class are what the presenter and the other activities already use, so aliases would only leave two names for one event. The bodies of the renamed methods stay exactly as they are. `showAlbumId` still calls `showRetry()`, logs, and stores `resultAlbumId?.albumId` in `currentAlbumId`. The doc comment above it still warns that `currentAlbumId!!` throws when the response carries no album id, and I am not changing that. `hideProgress` still dismisses the loading dialog, leaves selection mode, and reloads when `needsReload` is set. The Timber message still says "onCreateAlbum", which is harmless but now slightly misleading in logs.

For `t()`, the only sensible reading given what follows it is that it clears existing scroll listeners. The code right after it adds a fresh `LoadMoreListener` bound to `mediaPerDayList`. If the recycler setup runs again without a clear, listeners would stack, and each one would fire its own load-more. So I call `clearOnScrollListeners()` explicitly. The existing comment explains why the listener can keep a reference to the list, since the list is only ever cleared and never replaced, and that reasoning still holds.

The permission paths matter because they are spread across three places. One is the "never ask again" branch, which sets the matching flag to true. Another is the grant result handler, which sets them to false. The third is the self-check that runs before requesting, which also sets them to false. All three must now assign the properties, and I must not flip any true or false value while rewriting them. The sign-out dialog has to keep clearing the session before it starts `LoginActivity` with NEW_TASK and CLEAR_TASK. Beyond this file, `ViewPagerActivity`, `MyViewPager` and the new presenter are being aligned in the same way. Other callers of the old session and preference names probably need the same treatment, and I still need to check them.

A test should pin down the behaviour around the new names. After `createAlbum` succeeds, the presenter's `showAlbumId` callback should set `currentAlbumId`. After a delete completes, `hideProgress` should exit selection mode and trigger a refresh when `needsReload` is true. Refusing a permission with "never ask again" should set the matching stored flag to true, and granting it later should set it back to false. Running the recycler setup twice should leave exactly one `LoadMoreListener` attached.